The help center's sub-category screen no longer builds. The shared result type has moved out of `app.usecase`, and it now carries only the value type, not a separate error type. The sub-category use case now emits `HelpCenterSubCategory` items rather than `HelpCenterCategory`. The old `NetworkErrorStatus` helper for finding an error's message resource is also gone. The sub-category view model needs to work with these again. It should keep its current behaviour: show a message only when the error maps to a string, and otherwise end loading or dismiss quietly.

`HelpCenterSubCategoryViewModel` keeps a `MutableList<HelpCenterCategory>` of sub-categories and exposes it as LiveData through `getSubCategories()`. Its `SubCategoryResultCollector` collects `Result<List<HelpCenterCategory>, NetworkErrorStatus>` from `app.usecase.Result`. On error it calls `NetworkErrorStatus.resIdOf(error)` and sends text only when a resource id comes back. `LoadHelpCenterSubCategoryListUseCase` now emits `Result<List<HelpCenterSubCategory>>` from `usecase.Result`, so none of these types line up any more.

I'll change the import to `usecase.Result` and switch the backing list, the LiveData and the public getter to `HelpCenterSubCategory`. I'll also add that model's import. The collector becomes a `FlowCollector<Result<List<HelpCenterSubCategory>>>`. Because the result no longer names its error type, `result.error` is not statically a `NetworkErrorStatus`.

For the error mapping I'll follow what the category list and sub-category list view models are switching to. They call `NetworkErrorStatus.getMessageResId(error as? NetworkErrorStatus ?: NetworkErrorStatus.UNKNOWN)`. I could write a local extension or a when-branch on the error's type. Using the same expression keeps all the help center view models consistent, and it routes any foreign error type through `UNKNOWN`. The existing `if (resId != null)` guard stays, so an error whose status has no string still ends loading or dismisses without sending text. Whether `UNKNOWN` itself maps to a string is up to `getMessageResId`, so I should check what users see for non-network errors.

Changing `getSubCategories()` to the sub-category type changes a public signature. The fragment or adapter observing it probably binds `HelpCenterCategory` fields and still needs a look. The place that builds and collects the use-case request in this class may also need the request class renamed to `Params`, as in the sibling view model. I haven't touched that yet, so I'll check it.

A test should feed the collector three results. A Success with sub-categories should fill the LiveData. An Error carrying a mapped `NetworkErrorStatus` should send its string. An Error with a non-`NetworkErrorStatus` error should still end loading or dismiss, and should send text only if `UNKNOWN` has a resource.